The class finish status list crashes when a task row has no status text. Any row whose TaskStateshow is null (and possibly empty), in state 0 or any other state, brings down the list. Rows without status text should render without an exception, and rows that have text should keep their current colouring.

In getView, the state-0 branch builds a SpannableStringBuilder from bean.TaskStateshow before it checks SystemInfo.isString and the length being greater than 4. So a null value fails before the check ever runs, and the guard protects only the span work. The non-zero branch builds its builder and a green span with no check at all. When the server leaves TaskStateshow unset, both paths probably throw as soon as the builder is created. I'll move the builder into the existing state-0 guard and turn the plain else into an else-if on SystemInfo.isString. That reuses the same helper the code already trusts and keeps the colour logic unchanged. The alternative of defaulting a null to an empty string would still touch every span path for no benefit.

When the guard fails, tv_result is not set in either branch. State 0 already behaved this way. That could leave text from a recycled view, which is worth a separate look. Tests should cover a null TaskStateshow in state 0 and in a non-zero state with no exception, a non-zero state with text rendering in green, and state 0 with text longer than 4 characters getting the red and black spans.